The click handler in the person center screen creates a separately named Intent variable (intent, intent1, intent2, intent4, intent5) for each navigation case, uses it once and never again. This is noisy and the numbering has gaps, which makes the switch harder to read. Tidy these cases so each navigation is a single clear statement, with no change in behavior.

Today onClick switches on the view id. For my_purchase, my_problem, my_collection, setting and about_us it declares a local Intent aimed at PurchaseProductList, QustionListActivity, CollectedTabAct, ActivitySetting or ActivityAbout and passes it straight to startActivity. No extras or flags are ever set on these intents. The separate names exist only because the case labels of one switch share a single scope, so each local needs a different name. That is where the odd numbering comes from, and intent3 is missing from it.

Since nothing happens between building the intent and starting the activity, I plan to inline `new Intent(this, X.class)` straight into startActivity. That removes the variables and the naming problem together. Wrapping each case in its own brace block would also avoid the name clash, but it adds noise instead of removing it. The back, clear_cache and update cases stay as they are, and the targets stay the same, including the spelling of QustionListActivity. No other code needs to change. A quick manual check that each button still opens its screen is enough, because behavior is meant to be identical.